The `getQtyControl` declaration in `IPDContractComponentQtyCtrl` does not match what the quantity-control lookup needs. It takes contract, customer, product, product group and a fade-out type. The lookup actually depends on customer, product, size definition, finishing method and the required quantity-control type. Callers and implementers should work from a signature and Javadoc that say what the query really uses.

Today `getQtyControl` takes (contractID, customerID, productID, productGroupID, fadeOutType), and the Javadoc describes it the same way. The quantity-control decision really keys on customer, product, size definition and finishing method, plus the quantity-control type being asked about. A stale parameter list means callers fill the wrong slots. Because every argument except the last is a `long`, the compiler will not catch a misordered call. I'm doing the same realignment across the sibling persistence interfaces, so this declaration should follow suit.

I'll change the declaration to (customerID, productID, sizeDefinitionID, finishigMethodID, requiredQtyControlInt). I'll keep it one boolean-returning method rather than adding an overload, so the old order can't linger. I'll use the `finishigMethodID` spelling and rewrite the Javadoc to match. Every implementation and every call site probably needs revisiting, because a swapped `long` still compiles. A test should pass distinct values for each ID and assert that each one reaches the matching query parameter.